The safety director name inverse listener reads from binding fields, safetyDirectorNameEdit and viewModel, that do not match the binding class it is used with, so the code does not compile. Typed names must reach the AlsaRexInfo held by the view model again.

The listener's onChange reads text from this.binding.safetyDirectorNameEdit and takes the view model from this.binding.viewModel. It then walks viewModel, its alsaRexInfo observable and the held AlsaRexInfo before setting the safety director name. The binding's fields are probably named differently, the generated-style mboundView5 for the EditText and mViewModel for the variable. The sibling listeners are being updated the same way: the safety director contact listener moves to mboundView6, the social affair manager contact listener moves to mboundView10, and both read mViewModel. So the fix is to point this listener at mboundView5 and mViewModel. I will not rename the fields in the binding class itself, because the other listeners already expect these names.

The null-guard chain and the inverse-write logic stay as they are, so the text is still dropped quietly whenever the view model, the observable or its value is null. It is worth confirming that index 5 really is the name field in the layout, and that the contact field is index 6. A test should type into the name field and check that safetyDirectorName changes on the AlsaRexInfo. It should also check that a null view model does not throw.